VideosFragment has two entry points: opening it in a container activity and creating an instance directly. Each one builds its own copy of the same argument Bundle ("names", "tagBeans", "position"), which onPre reads. If one copy changes and the other does not, the two entry points drift apart. I want both entry points to produce identical arguments from a single definition, with no change in behaviour.

Right now `open` builds a Bundle with `putStringArrayList("names", ...)`, `putSerializable("tagBeans", ...)` and `putInt("position", ...)`, then hands it to `XFragmentContainerActivity.open(ah, ..., args, 1)`. `getInstance` repeats those three puts line for line before calling `setArguments`. The keys and casts must match what onPre reads, so the duplication is the only real problem. I'll move the Bundle construction into one private static helper that both methods call. `open` keeps request code 1. `getInstance` keeps creating a fresh fragment and setting its arguments.

I could have `open` call `getInstance` and reuse its arguments, but that creates a fragment just to throw it away, so a plain Bundle helper is cleaner. The casts stay exactly as they are. `(ArrayList<String>) names` still throws if a caller passes some other List implementation, and `(Serializable) tagBeans` still needs a serializable list. Behaviour is unchanged for both paths. A test could check that both entry points produce Bundles with the same three keys and values.